The VoiceSdkHelper method names don't match what the methods do. For example, bindVideoView actually stops the CDN player, and setWatcher actually updates the player config. Call sites like CdnWatcher read as if they do something else. The names should say what each call does, so readers and future callers aren't misled.

In CdnWatcher, VoiceSdkHelper.setWatcher is called when the watch starts, but it only runs UpdateCdnPlayerConfigAction. On teardown, bindVideoView is called on the watching view, and it really runs StopBlitzMediaPlayerAction. The comment there even says the view is "handed back to the SDK". The startCdnPlay parameter newMediaSdkCDN is just the source string of From. The fix is to rename these to updateCdnPlayerConfig, stopCdnPlay and from, and to correct the comment.

A stopCdnPlay already exists, but it is a two-argument wrapper around bindVideoView that fixes From.NORMAL. Keeping both would mean two names for one action. So I fold it into a single stopCdnPlay whose from parameter defaults to From.NORMAL. That keeps two-argument callers compiling with the same behaviour, and CdnWatcher still passes watcherState.from, so swipe-list previews are still cancelled.

The other misnamed helpers (release, setStreamCallback, fetchStreamInfo, preload, joinChannelWithView and the rest) get renamed the same way. Every caller across the project needs updating; a full build will catch any missed ones. A test should check that stopCdnPlay with a From value still reaches StopBlitzMediaPlayerAction with that value.